The guild service definitions the client depends on have been updated. Exception types and the request field that carries the player's identifier have new names. As a result, the daily-task claim API and its sibling network calls no longer build against them. Claiming a daily task needs to keep working with the updated interface, still sending the same player token, task id and time zone.

Today the daily-task claim builds a ClaimDailyTaskRequest and passes DataCenter.getCCUserToken() to setUserToken. It then sets the tid and the device's default zone ID. Its onSuccess declares c_2, GuildServiceException and ProtocolFailureException. The updated guild types no longer offer those names. The two exceptions are now InvalidRequestException and UnavailableException. The daily-task request exposes the identifier through setUserId. Most other requests, such as ClaimTaskRequest and GetDailyTaskRequest, use setDoodleId instead. So the mismatch here is a naming drift, not a behaviour change, and I follow each request class's own setter rather than forcing one name everywhere. I'd rather update the call sites than add an adapter around the generated types. An adapter would hide the new names and drift again on the next update.

The value sent stays DataCenter.getCCUserToken(). The tid and time zone are set exactly as before, and the success handling still reads readClaimDailyTaskResult. The same rename has to happen in every API class that uses the guild types. GuildQuitAPI also needs quit() instead of a(), and ChooseInitHeroAPI needs getRetHero(). Whether the server treats the user-id field as the token is probably fine, but it is worth a look. A test should check that the built request carries the token, tid and zone ID, and that the result handling is unchanged.